The privacy-policy agreement use case has fallen out of step with the repositories it depends on. The account repository now exposes the selected account differently, and the agreement repository's operations were renamed. The use case needs updating to match so the project builds again.

Right now `loadPrivacyPolicyAgreementInformation` reads the account through `accountRepository.getSelectedAccount().first()`. It resolves an account name and, only on an explicit `isAgreed == false`, calls `acceptPrivacyPolicy()` on the agreement repository. In the implementation, `fetchInformation` is becoming `refreshAccounts`. That method still returns early when the cache is fresh, and on `ApiResult.Success` it writes `result.body` through `appBehaviorJsonDataStore.save`. So I'm switching the use case to the `selectedAccount` flow and pointing the false branch at `refreshAccounts()`. Whether `acceptPrivacyPolicy` still exists on the interface needs a look.

I'm keeping the surrounding logic as it is. Calling `first()` still takes a single snapshot rather than following later account changes. A null account, a null account name, or a null `isAgreed` still skips the call entirely. Test doubles and fakes for both repositories probably need the same renames. Tests should check that `refreshAccounts` runs exactly once when an account is selected and `isAgreed` is false. They should also check it never runs when there is no account, no account name, or the agreement check returns true or null.